The saved numbers screen (NumbersActivity) needs an AddNumberPresenterContract for NumbersView. FavoriteListModule only provides one for FavoriteListView, so the saved numbers screen has no matching presenter binding. The module should supply the presenter for the saved numbers screen so that screen can be injected.

Right now FavoriteListModule.providePresenter takes an AddNumberPresenter<FavoriteListView> and returns it as AddNumberPresenterContract<FavoriteListView>. NumbersActivity injects mPresenter as AddNumberPresenterContract<NumbersView>. The generated ExtraModuleProvider is already written against NumbersView and calls providePresenter with an AddNumberPresenter<NumbersView>. The view type parameter is the mismatch. I'll retype the provider to use NumbersView and update its import and doc comment. I'm retyping it rather than adding a second provider method because nothing visible here still needs a FavoriteListView-typed contract. I should still search for remaining users of FavoriteListView with this module.

Elsewhere, NumbersActivity_MembersInjector has to take AddNumberPresenterContract<NumbersView> in place of NumbersMvpPresenter. The factory should move to dagger.internal Factory and Preconditions. The Dagger graph build should confirm the binding resolves, and a test should check that NumbersActivity receives the AddNumberPresenter instance as its contract.